The widget test and the Start class each contain their own copy of the same Robolectric setup. That setup adds the month-calendar widget, takes the service the widget's update asks to start, runs that service, and turns its RemoteViews into a view. When the two copies drift apart, the test stops checking what Start actually renders. The goal is a single setup that both use, so the almanac test covers exactly the widget Start draws and prints.

At the moment WidgetTest.updateStartsServiceThatShowsTodaysAlmanac does everything itself. It creates the widget through the shadow AppWidgetManager, checks that the next started service is widgetMonthCalendar.UpdateService, builds and starts that service, and applies buildUpdate's RemoteViews into a FrameLayout. Start.main repeats nearly all of this, except that it applies the views into the home FrameLayout it later draws. I want a package-private static method on Start that returns the applied widget view. Start.main then wraps that view in its own FrameLayout before saving and printing. The test sets its clock, calls the method, and reads the text views as it does now. The method can throw, so the test method needs to declare throws Exception.

I am deciding against keeping the class-name assertion in the test. Instead the shared method builds whatever service class the widget's intent names, resolved with Class.forName and an unchecked cast. If the update asks for a different service, the assignment of what get returns fails instead of quietly running UpdateService anyway. That loses the explicit equality check. It also means the test still breaks if no service was started, because asked would be null. Once this is done, the now-unused Robolectric, RuntimeEnvironment, Application, AppWidgetManager, Intent and FrameLayout imports and shadowOf can be removed from the test. The test should keep pinning the fixed date of 16 December 2026 and the almanac text that the listed TextViews show.